The TitleBar view reads its custom XML attributes (title, left icon, left icon size, right icon, right icon size) by hard-coded positions 0 to 4. These reads only stay correct while the styleable declares the attributes in exactly that order. Any reordering or insertion silently maps values to the wrong attributes. The attribute reads should no longer depend on declaration order. The same fragile pattern exists in DashedView and should get the same fix.

Today the TitleBar constructor obtains the styled attributes for R.styleable.TitleBar and pulls the title, left drawable, left size, right drawable and right size by literal indices 0 through 4. A comment warns that reordering the styleable breaks these reads. That warning is the whole problem: the index is an implicit contract with the attrs declaration that nothing enforces. If the order changes, getDrawable or getDimensionPixelSize could read an unrelated attribute, and it would fail only at runtime, or not fail at all. The build already generates named index constants for each styleable attribute, such as R.styleable.TitleBar_title, TitleBar_left_icon, TitleBar_left_icon_size, TitleBar_right_icon and TitleBar_right_icon_size. Using those ties every read to its attribute by name, so I can drop the warning comment.

The WRAP_CONTENT fallbacks and the shared width/height behaviour of the left size stay as they are. DashedView has the same pattern for its direction, stroke width, gap and colour, so I switch it to the DashedView_* constants too. The attribute names in the attrs declaration probably match these constant names, but I still need to check. A useful test would inflate both views with attributes set in a different XML order and confirm each value lands on the right property.